In the phonebook's category pane, the highlight gets out of step with the selected category once there are more categories than the pane can show at once. After tapping a category far down the list and then one near the top, other cells can stay or turn blue. Scrolling can also show a highlight on a category that is not selected. The first category can be drawn selected again after a rebind. Exactly one category, the one last tapped, should appear highlighted wherever the pane is scrolled. Its phone list should be the one displayed.

Right now the tag adapter decides the highlight in two places, and both are wrong for a scrolling list. In onBindViewHolder only position 0 is drawn with the blue icon and the 0xFF1976D2 text colour. Every other position gets the plain icon and its name but no text colour at all. So a cell that was blue keeps its blue text when it is reused for another category. Any rebind also puts the highlight back on the first category, whatever `selected` says. The click handler dims the old selection through `arrViewHolders.get(selected)`. That list holds holders in creation order and never removes them. It only matches positions when every position got its own holder in order, and that stops being true as soon as the RecyclerView recycles cells.

The fix is to make binding the single source of truth. A position is drawn highlighted when it equals `selected`. Otherwise it is drawn dimmed, and that branch sets the 0x72000000 text colour explicitly so a recycled cell loses any earlier blue. In the click handler, instead of reaching into `arrViewHolders` for the old holder, I call `notifyItemChanged(selected)` before updating `selected`. The old position then gets rebound through the same logic. I could look up the old holder with something like findViewHolderForAdapterPosition and repaint it by hand. But that copies the drawing code and still does nothing for a position that is off screen. A rebind covers both cases. The handler goes on painting the tapped holder blue directly. Tapping the already-selected tag still posts the event, as before.

There are some edge cases. If the previous selection has scrolled out of view, the notify is harmless, and the cell is drawn right when it comes back. The tapped cell is correct because the handler paints it and a later rebind agrees with `selected`. `arrViewHolders` stays, but the code no longer depends on it lining up with positions, so its comment should stop promising that. The comment above the highlight branch should describe the new rule.

For the test, the existing nine-category scroll test already builds the case I need, so I'll pull its setup into a helper that returns the opened activity. I'll give the five extra categories real names so assertions read clearly. The new test adds a phone under one of them, opens the category pane and slides it. It taps the last category, then the first, and waits for the phone list to change each time. The counts to wait for follow from the seeded data, probably empty for the new category and several for the first. Then it checks that only the first name is drawn blue.

A helper walks positions 0 to 8, which probably scrolls each into view through `row`, and collects the names whose text colour is the highlight colour. Next the test taps a middle category and scrolls to the end. It asserts that only that category is highlighted and that the phone list shows the entry added for it. This is the reuse path the old code got wrong.